The product customization list is refreshed on its own whenever the form's options or selection emit, through a combined live-data chain bound to the presenter host. The presenter cannot control when the list is rebuilt, so it cannot apply an edit and emit the product detail result before the list redraws. The builder also creates row types, mapper calls and a flag check that no longer match what the presenter, adapter and item mapper use. The list should be built once at setup, rebuilt only when the presenter asks, and use the current row types.

Right now `CustomizationItemsBuilder` wires `formController.options` to a `MediatorLiveData` that takes `formController.selection` as a source and feeds it through `combineInto`. It combines the two with `SelectionMapper`, binds the result to `presenterHost`, and calls `rebuildItems()` on every emission. Any change to options or selection redraws the list, and the builder decides when that happens. `rebuildItems()` then assembles the rows: a header with name, subtitle, image and calories; a promo row only when the modifier promo key is exactly "holidayModifiersPromotion"; a store label row; one section per category; and a closing button row keyed "7".

The presenter now has to apply each edit to the customization state, emit the product detail result signal, and only then rebuild. With the reactive chain in place, the rebuild can run before the result is emitted, or run again for an intermediate emission. So I am dropping the chain. The builder calls `rebuildItems()` once in `init`, so the list has content before anyone observes it. After that, it rebuilds only through an explicit call the presenter makes after each edit. It also exposes the `CustomizationState` it gets from `presenterHost` and hands out the items live data. I considered keeping the mediator and adding a flag to suppress rebuilds, but that keeps two triggers for the same work. A single explicit trigger is simpler to reason about, and it also removes the builder's dependence on lifecycle binding. The cost is that a late change to `formController.options` no longer refreshes the list by itself. Every path that changes options or state probably needs to call the rebuild, and the presenter's flow still needs a look to confirm that.

The row types the builder produces must match the ones the presenter and adapter check. The presenter tests for `ProductDetailItem.DropdownCustomizationGroup` when it staggers entrance delays. If the builder kept emitting `SelectionGroup`, no group row would ever match and the delay would stay at 200. So the header becomes `ImageAndTitle`, the promo becomes `ModifierPromoMini`, the label row becomes `Status`, the button row becomes `FrapAndResetSection`, and the category section header becomes `Header` with `Header.Type.CUSTOMIZATION`. These constructors take positional arguments, so I have to keep the argument order the same as the old named ones: name twice, then subtitle, image and calories; label twice, then the optional flag, `false`, and the product.

The item mapper's calls change too. Its single-option entry point is now the two-argument `map`, which takes the action name as the default topping title. It also now takes a `ScopeProvider2`, which matches what this builder holds. The description for each selection comes from `productMessage` instead of `labelFor`. The menu refresh check becomes `isMenuRefreshEnabled()`. The `MediatorLiveData` import goes away.

The conditions themselves stay as they are. A null promo adds nothing. The label is dropped when it is null or empty, or when it equals the fallback label while the refresh flag is on. The label is optional when the store name is null or empty. The button row's boolean is true only for a non-empty selection list, and a null holder counts as none. I am also rewording that comment to call it the reset button. A category with one unmapped option maps it alone, and several become one dropdown group titled with `headline_your_removal_please`.

Tests should pin down several things. Constructing the builder yields a populated list without any further call. Changing the state alone does not alter the list until the rebuild is called, and afterwards the list reflects the change. The promo row appears only for the exact key. The label is skipped for null, for empty, and for the fallback label with the flag on. One versus several unmapped options produce a single mapped row versus one `DropdownCustomizationGroup`. The last row is keyed "7", and its flag follows the selection list.